Event dates and times show wrong. A date-only value parsed for an event's zone can land on the previous or next day when the device sits in a different time zone. Successfully formatted national times come out blank, so only the override text ever shows. Both should show correctly.

In the date path, `formatISO` is a `SimpleDateFormat` for "yyyy-MM-dd" that keeps the device's default zone. It parses the input as midnight local to the device. Then `formatDateInZone` renders that instant in the event's zone, taken from `providedDates[2]` or the default. When the two zones differ, midnight on the device can fall on a different calendar day in the target zone. The fix is to work out the zone once, set it on `formatISO` before parsing, and pass the same zone to `formatDateInZone`. Parse and format then agree, and the day stays put. When `providedDates[2]` is empty, both sides use `TimeZone.getDefault()`, so that case behaves as before.

In the time path, after `formatNationalTime`, a non-empty result falls into an `else` branch that sets `formattedTime` to "". So real times are thrown away. I'll drop that branch and keep the `mTimeOverrideText` fallback for the empty case. Tests should cover a date-only input with a zone far from the device's, and a non-empty national time coming through unchanged.